AdjustProcessor, and the local UpdateEffectAction class inside its colour-update method, still carry Kotlin @Metadata annotations. These describe each class with descriptors that no longer match the Java source. For example, the class annotation names a supertype other than the one the class actually extends, and it lists member names that are unclear. Kotlin tooling, reflection or Kotlin callers may read that description and get a wrong picture of the class. The wanted outcome is that these classes are treated as ordinary Java classes, with their Java signatures and behaviour unchanged. The same cleanup is wanted across the other affected classes in the module.

Right now the top-level AdjustProcessor class is annotated with a Kotlin @Metadata block. Its readable part names a supertype, "Lcom/elrovio/studio/processor/m", and members "N", "L" and "M". The class itself extends RenderProxyEffect<RemoldChainBase> and holds a nullable List<AdjustEffectEntity> colourEntities. The local UpdateEffectAction class, which extends Lambda and implements Function0, carries a second such block. Anything that trusts these annotations over the bytecode sees a description that does not match the class, and the encoded payload cannot be kept in sync by hand. The same stale annotations sit on MultiSeekBarView, its nested SeekBarData, LayerThumbnailViewHolder and BaseLayerViewHolder, so I am treating this as one sweep and not a one-off.

I considered rewriting the annotations so their descriptors match the current names. I am not doing that: the d1 payload is an opaque encoded table that I won't try to hand-edit, and these are plain Java classes that need no Kotlin metadata at all. Deleting both annotations outright is the honest fix, and it changes no fields, constructors or method bodies.

What I still need to check: whether the kotlin.Metadata import, if the file has one, becomes unused and should go too. I also need to check whether any Kotlin code in the project relied on the metadata. That could be property-style access to colourEntities, or calls that expect Kotlin nullability from the annotation. Such call sites would now see a Java getter and setter with the @Nullable annotation, which probably still compiles but deserves a look. For verification, the module should compile, and Kotlin callers should resolve AdjustProcessor's members. A test should confirm that setting colour entities still reaches UpdateEffectAction and applies the effect exactly as before.